The profile screen can crash or show the wrong address. If loading the mail summary fails, the error is rethrown and brings the app down. After addresses are reloaded without a primary one, an earlier primary address can wrongly replace the first entry. Both should be handled gracefully.

Two problems in MyProfileViewModel. First, the mail summary flow from getMailSummaryUseCase has a catch that just rethrows inside viewModelScope.launch, so any network or parsing error escapes the coroutine and crashes the app. For now I'll log it with printStackTrace instead of rethrowing. A proper error state for the UI would be better, but that needs more work on the screen.

Second, movePrimaryAddressToTop decides whether a primary exists by checking ::primaryAddress.isInitialized. That property lives on the view model, so once any earlier call has set it, the check stays true forever. On a later call with no primary, primaryNamesIndex stays 0. The code then sets isDasRegisterd to true, removes the first address, and inserts the stale primaryAddress. I'll track whether this call found a primary with a local flag and check that instead. Nothing else needs to change. When several addresses are marked primary, the last one still wins.

A test should call the function twice, the second time with a list that has no primary address. The list must stay unchanged, and that call must not set isDasRegisterd.